The share and ad-layout code in SaveAndShareActivity relies on bare magic numbers and raw action strings: layout params of -1 and -2, an intent flag of 1, a toast duration of 0, and literal "android.intent.action.SEND" and extra-key strings. Comments are the only thing explaining what those values mean, and the same share logic is written one way in one place and another way nearby. This makes the code hard to read, easy to get wrong when edited, and inconsistent with the rest of the app. The wanted result is that it reads clearly with named framework values and behaves exactly as before.

Right now the activity builds a medium-rectangle AdView and adds it to a LinearLayout with LayoutParams(-1, -2). A comment explains that these mean match-parent width and wrap-content height. The first share path sets the action with the literal "android.intent.action.SEND", grants URI read access with addFlags(1), and puts extras under the literal stream and text keys. When no cache URI comes back it shows a toast with duration 0. A second share path further down already uses Intent.ACTION_SEND and the EXTRA_ constants, but it still passes 1 to addFlags. So the file mixes two styles for the same intent, and the reader has to trust comments to decode the numbers.

The fix is to swap each literal for the framework constant it equals. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and EXTRA_TEXT, and Toast.LENGTH_SHORT. Every one of these has the same value as the literal it replaces, so behaviour does not change. I could pull the duplicated share-intent setup into a helper, but that widens the change beyond readability. I keep each call site intact and only make them consistent.

Once the constants name themselves, the comments that only decoded numbers become redundant. I trim the ad comment down to its note that only a missing resource is caught. I reword the flag comment so it no longer says "flag 1". I drop the toast comment entirely. The comment about the chooser having no target package stays, because it explains behaviour and not a number. PhotoViewActivity has the same addFlags(1) and raw action string, so I convert it at the same time. Its comment still describes the flag as "1", and that could use a look.

The change is meant to be value-for-value, so tests only have to confirm that nothing moved. A share test should assert that the intent's action is ACTION_SEND and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also check that EXTRA_STREAM carries the cache URI and that EXTRA_TEXT holds the promotional text with the package link. A layout check should confirm the ad view gets match-parent width and wrap-content height. Finally, the failure path should still show a short toast.